KwaiSignalDispatcher still imports listener types and a TextUtil helper from the old lib.common packages. One of those imports, PushDataListener, is not even used. The dispatcher should compile against the same dependencies that the rest of the app is moving to. It should use the app's listener package and the platform's string helper, so that the old common library can be dropped.

Today the dispatcher imports NoticeListener and PushDataListener from lib.common.link.client.listener. It also imports TextUtil from lib.common.middleware.core.util. TextUtil is used in only one place, the filter in the signal registration path. That filter compares the normalized sub-biz of the dispatcher with that of each packet, using BizDispatcher.getStringOrMain, and then checks the command filter set. Other files are already switching from assorted TextUtil copies to android.text.TextUtils and pulling listeners from app.im.link.client.listener. This file keeps the old library on the compile path.

I'll point NoticeListener at app.im.link.client.listener and drop PushDataListener, since the file no longer references it. I'll also swap in TextUtils.equals. That is a null-safe equality check, and getStringOrMain probably never returns null anyway, so the filter should behave as before. The command check still lets every packet through when filters is empty. I still need to confirm that the new NoticeListener has the same methods the dispatcher calls. A test should check that packets pass only when the sub-biz matches and the command is in the filter set, or when the filter set is empty.